In `ServerAccessListener.getErrorMessage`, the local variable that builds the user-facing error text is called `_s`. The name says nothing and its leading underscore looks like a member-field convention, so the method is harder to read than it needs to be. Give it a descriptive name. The returned message must stay exactly the same for every operation name, error code and LDAP message.

The method first fills `retMsg` with a localized explanation. When `erLdapMsg` is null or empty, it takes that text from a switch on `errCode`. It then builds the final text in `_s`. Error code 4 gets the "incomplete" form, with the result code and details. Every other code gets the "failed" form, which also includes the host from `m_host`, the error code and details. Finally `retMsg` is set to `_s` and returned. Nothing is broken. The only problem is readability: `_s` hides that this is the assembled message, and the underscore prefix wrongly suggests a field. I'm renaming it to `message`. The same kind of cleanup is happening elsewhere, for example `inc` becomes `dsaCount` and `IAdminPropArray` becomes `cmds`.

I could restructure the method, for example by returning the concatenation directly or using a StringBuilder. I'd rather keep the edit to a pure rename so the behaviour is obviously unchanged and easy to review. The variable is declared at the top of the method and used only in the two branches and the final assignment, so every occurrence has to change together. It is a local, so no callers are affected. A test, if one is written, should check that the output stays byte-identical for code 4 and for another code such as 0, both with a null `erLdapMsg` and with a non-empty one.